The helper that decides whether a stored timestamp falls in the same "night" as now gets month and year boundaries wrong. A record from 22:00 on the last day of a month is not treated as the same night at 05:00 the next morning, and a record from a different year or month with the same day-of-month can be wrongly matched. Separately, building the device ID crashes on newer Android when phone-state access is refused. It also falls back to a placeholder MAC address that every device reports, so distinct devices get the same ID.

The night check parses both strings in "yyyy-MM-dd HH:mm:ss" form. It pulls characters 5–7 into a variable called cYear/rYear, but that is the month, not the year. It then compares the bare day-of-month from characters 8–10. Because of this, 31 January 22:00 against 1 February 05:00 returns false from the "month greater" branch, even though the rule says anything before 7 a.m. the next day belongs to the previous night. Going from December to January, the month test never fires. The check then falls through to day-of-month comparisons that can match dates a month or a year apart.

I want to turn each date part into a single absolute day count and compare those. Tweaking the substring logic to also parse the year would still leave month lengths unhandled. I will parse only the first ten characters with a "yyyy-MM-dd" SimpleDateFormat fixed to UTC and divide the milliseconds by a day. Fixing the zone matters: in the local zone a DST transition would make a midnight-to-midnight span 23 or 25 hours, and the integer division could land one off. A gap greater than 1 returns false. A gap of exactly 1 keeps the existing hour rule, current hour before 7 and record hour 20 or later. A gap of 0 keeps the existing same-day rule. A ParseException gets rethrown as NumberFormatException, which matches what the old Integer.parseInt path already threw on malformed input, so callers see the same failure type. The hour parsing stays as it is.

For the device ID, tm.getDeviceId() throws SecurityException on newer Android without the phone-state permission. I will catch that and log it through Logger with TAG, which I believe the class already has, but I need to confirm. Since Android 6 the Wi-Fi MAC comes back as the constant "02:00:00:00:00:00". Using that as the ID would give every device the same value, so I skip it and let the existing later empty check apply its fallback.

Tests should cover: 23:00 on the 31st against 05:00 on the 1st (true); December 31 21:00 against January 1 06:00 (true); the same day-of-month in different months (false); same-day 21:00 against 22:00 (true); and a two-day gap (false). For the device ID, a denied getDeviceId plus the placeholder MAC should reach the fallback path without throwing.